The calendar-day model keeps its attached schedule in a field called `category`, and a per-day index into that schedule's rules called `sortOrder`. Both names mislead readers. Rename them to match what they hold, with no change in behaviour across every screen and widget.

In the search results, a day entry that is not a custom date falls through to a branch on `calendarDay.category`. When it is null, the entry shows the holiday icon if there is a reminder, and returns false otherwise. When it is set, the entry takes its icon from `category.priority` and its light colour from `category.interval`, then wires up `SchedulingEditClickListener`. The field really holds a schedule, and `priority` and `interval` are an icon category and a colour index, so the name `category` invites confusion. Along the same lines, `sortOrder` is used as an index into `schedule.rules`.

I am renaming the field to `schedule`, and `sortOrder` to `ruleIndex`, rather than adding an alias. An alias would leave two names for the same thing. Every reader has to move in step, which means this file, the month list adapter, the event list fragment, the notification widget and the timeline view. Other users probably remain elsewhere, and the compiler will flag them. Behaviour should not change, so a check that schedule rows keep the same icon, colour and click handling is enough.